The Awakener menu keeps its per-tick refresh task running after the player closes it. That task only stops once the player goes offline, and the watcher meant to stop it apparently never ends. Every opening leaves more scheduled tasks behind. Closing the menu or leaving the server should stop all of them.

Right now the Awakener starts a per-tick task with id `id` and a cleanup watcher. The watcher is built oddly. A `BukkitRunnable` is started once with `runTask`, and the returned task is cast to `Runnable` and handed to `scheduleSyncRepeatingTask` every 3 ticks. So `cancel()` inside it probably refers to the one-shot run, not the repeating one, and the repeater keeps going forever. It also only checks `player.isOnline()`, so closing the menu leaves the per-tick task alive. I'll start the `BukkitRunnable` directly with `runTaskTimer` so `cancel()` stops the real repeating task. The watcher will also stop when the player's top inventory is no longer `inv` by reference. Reopening the menu builds a new inventory, so the old pair stops.

The Chaotic Bench and Fusion Crafter also leave repeating tasks running and need the same treatment. The Awakener click handler should close the inventory after crafting, so the button can't fire again on the emptied inputs. A test should check three things. The task count returns to its baseline after the menus are opened and closed. A player who quits with the menus open leaves nothing behind. A piece is crafted only once.